The PK race leaderboard dialog breaks early in a race, when fewer than three anchors are ranked. The match list then has one or two entries, and opening the dialog throws before the header or the list is filled. It also goes wrong when a ranked anchor has fewer than three senders. Anchors should be able to open the race at any point. With partial data, the header should show whatever ranks and senders exist and leave the other places blank. A test should cover a race with two anchors ranked, one of them with a single sender.

Today the observer on `pkMatchListLiveData` calls `setTopThreeData(it.data[0], it.data[1], it.data[2])`. It then removes the first element three times so the list holds ranks 4 onward. With one or two entries the indexing throws straight away, and so would the removal loop. `setTopThreeData` takes three non-null models. Its own doc notes that each model's viewer list must hold at least three senders, or it throws partway through and leaves the header half filled.

The fix makes absence a normal state rather than an error. I can pass `getOrNull(0..2)` into a `setTopThreeData` that accepts nullable models, and bound the removal loop by `minOf(3, it.data.size)`. I could instead guard in the observer and skip the header when the list is short, but that hides the anchors who are ranked. Padding the list with placeholder models would push fake data into the header code. Nullable parameters keep the rule in one place: a missing entry leaves its slot blank.

Inside `setTopThreeData` the background choice becomes `?.avatar.isNullOrEmpty()`. A missing anchor then gets the "_n" image, the same as one without an avatar. After the backgrounds are set, a null first model returns early. The ranks 2 and 3 sections and the per-anchor viewer rows need the same treatment. Each viewer index into an entry's `list` has to tolerate short or empty lists, so those text views keep their default empty text. I still need to check that the later sections use the same nullable and getOrNull pattern all the way through.

The test stubs `v1/q170/pkMatchList` with two entries. Rank 1 is anchor 甲 with one sender, 丙, and rank 2 is 乙 with an empty list. The test opens `PKTopRaceDialog` over the live screen and waits until the rank 2 name is 乙. It then asserts that the rank 1 name is 甲 and that the first sender slot reads 丙. The second sender slot and the rank 3 name should both be empty. This covers the short anchor list, a short viewer list and an empty viewer list.